The OCR screen's window background is set from a bare integer literal, -16777216, with a comment explaining that it means opaque black. The value should read as black at a glance, matching the other editor screens, so nobody has to decode raw numbers when reading or changing this code.

In OcrActivity.onCreate I set the decor view's background to -16777216, which is 0xFF000000, opaque black. It only reads as black because of the comment above it, and a signed integer colour is easy to mistype or misread. The framework already has Color.BLACK with exactly that value, so I can use it, import android.graphics.Color, and drop the comment. The colour behind the layout does not change. I could pull the literal into a private constant instead, but that just renames a magic number when a standard one already exists.

The same literal appears in the PDF viewer and thumbnail list activities, along with raw resource ids and a bare 0 toast duration. I'm cleaning those alongside this so the editor code is consistent. There is no behaviour to test beyond confirming that the OCR screen still shows a black background behind the folder layout.